The acquisition import handles event files and expenditure purpose files, but neither importer reads anything useful today: their code and name fields sit at position 0 with size 0, so every row gives an empty code and an empty description. These files need to be read using their real fixed-width layout. An event has a 6-character code at column 20 and a description after it. An expenditure purpose has a 1-character code at column 20 and a description after it. Both kinds of record should then land in the database with the right code and description, like the other acquisition files already do.

Both importers declare CODE_POS, CODE_SIZE, NAME_POS and NAME_SIZE as 0, so each importRow slices an empty code and an empty name from whatever row it gets. The existing test hides this. It feeds both files the placeholder row "linha" and checks nothing about events or expenditure purposes, so the broken importers pass. The cause is simply the missing layout. I will put the event code at 20 with size 6 and the purpose code at 20 with size 1. In both, the name starts right after the code and is 45 wide. That means event rows need at least 71 characters and purpose rows at least 66, and I will say so in each class comment. I derive NAME_POS from CODE_POS+CODE_SIZE so the two fields cannot drift apart.

Just replacing the placeholders would still leave the test proving nothing. So I will build real rows with the same row helper the other files use. For the event, the code is "8" followed by the padded run number, which makes six characters and keeps it apart from the nature code that starts with "9". I will then assert on eventbean and expenditure_purpose by code, next to the existing checks for the other tables.

The purpose code is a single character, so it cannot carry the run number. I will fix it at "9". The assertion expects exactly one row for that code, which depends on the importer updating an existing row by code instead of inserting a duplicate. Its comment says it upserts, but importRow still needs a look to confirm that. The descriptions are padded into a 45-wide field, so the exact-match assertions also depend on importRow trimming. That is probably already the case, but I should check before relying on it.